The endpoint constants in ConstantValue are being renamed so that each one carries the name of the server operation it calls. The change-telephone screen still refers to three endpoints by their old names: the phone-availability check, sending the verification code, and updating the telephone. It needs to use the new names so the project builds and keeps calling the same services.

The change-telephone screen reads three endpoints from ConstantValue. checkPhone appends the user id and "&telephone=" plus the number to URL_CHECK_TELEPHONE. sendVerifyCode appends the phone, the appid and "verifyType=0" to URL_SEND_VERIFY_CODE. updatePhone posts a map with userId and telephone to URL_UPDATE_TELEPHONE. The constants class is moving to names that match the server operations, as the message screens show: getMessages, deleteMessage, getMessageAccountById and readAllMessage. Once the old names are gone, this screen stops compiling unless it follows. The new names here are checkTelephone, getMessageCode and updatePhone.

I only swap the identifiers. The query-string pieces, the parameter keys, the clickable handling and the loading dialog all stay as they are, because behaviour should not change. I could keep the old names as aliases, but that would leave two names for every endpoint, and other screens are migrating fully.

I still need to check that each new constant holds the same base URL as the one it replaces, including the trailing query prefix, since the user id and the number are concatenated straight onto it. A check should confirm that all three requests build the same URLs as before. I also need to search the rest of the project for remaining uses of the old names.